Tests can put the signed-in user into a few states through the app's own backend calls, but there is no way to make that user draw once in the lucky draw. Tests that need the user to already have drawn should be able to arrange it in one call, the same way the existing setups do it.

SignedIn is a final helper class that drives HttpData calls as MyApplication's user. One of its methods builds a map, sends getRedDrawJoin through ParamUtil.getParam and the shared observer(done) helper, then blocks in await until the AtomicReference is filled. A lucky draw follows the same pattern: getLuckyData takes the param map with "userId" taken from MyApplication.userBean and returns a DialBeginBean. So I add a static luckyDraw that mirrors the red-draw join. I go through HttpData rather than hitting the test backend directly, so the app's real request path and parameter signing are the ones exercised. I also need the DialBeginBean import.

The result is typed so that observer and await stay generic. I only care that the call completes, not about the prize. The backend's "lucky/draw" route and its weighted dial decide what comes out, and a test that needs a particular prize can rig the weights first. The tests that use this should check that the backend records exactly one more draw afterwards.